When the server's defaults include the admin pin or the front background, the About screen's title shows one of those values instead of the real title. Separately, last-name suggestions containing a comma are mishandled, and a name starting with a comma breaks the list. Both should behave correctly.

In the settings parser, the "adminpin" and "appfrontbg" branches both assign their value to StartActivity.gAboutUsTitle. Whichever of these the server sends last wins, so the About title gets overwritten. Neither value has a place of its own. I'll add gAdminPin and gAppFrontBg as static fields on StartActivity and point each branch at its own field, which leaves gAboutUsTitle to the aboutus setting alone. A test should open "Contact us" after a refresh with those defaults and check that the About title still reads "About the school".

In the name-list builder, when a comma is found, sTest becomes name.substring(iPos-1). That takes one character before the comma through to the end. For a name beginning with a comma, iPos is probably 0, so the index is -1 and the call throws. The intent, going by the comment, is to test what comes before the comma, so I'll use substring(0, iPos). Then ", Jr" yields blank text and is skipped, while "Walsh, Jr" still qualifies and is probably still added whole. The test should feed "Walsh, Jr", ", Jr" and "Quinn" and expect exactly "Walsh, Jr" and "Quinn". I'll also update the null-result comment to say "before any comma".